Several packages define their own raw, untyped `BinaryFunction`, for example in `app.functional`, `app.callbacks` and `app.lambdas`. `ServiceFactory` implements one of them with no parameter types, so the compiler cannot check what Koin passes in. Callbacks should share one generically typed function interface, and `ServiceFactory` should state its real signature.

Today `ServiceFactory` implements `app.functional.BinaryFunction` with no type arguments. Koin hands a definition a `Scope` and `DefinitionParameters`, and the file already imports both types. The untyped interface still hides that signature, so any caller or the invoke body is left with unchecked casts. Other files have the same problem with their own copies in `app.callbacks` and `app.lambdas`. I'm moving everything to the single generic `functions.BinaryFunction`. I am not adding a fourth local alias. For this class the type arguments are `Scope`, `DefinitionParameters` and `Any`, because the id switch builds instances of different types.

Edge cases: whatever the invoke override declares now has to match those generic parameter types. I still need to check that it and the id branches compile under the typed signature. The same edit also imports `modules.ConfigModuleLambda` as `ModuleInitializer`, and I need to confirm that where it is used. Sibling files should move to the same interface, with `Any?` arguments where the real types are open. A test should build `ServiceFactory` with a known id, call it with a scope and parameters, and check the expected instance comes back.